When another screen opens the login screen, for example during checkout, logging in attaches the customer's email to the stored checkout. The login screen then stays open. It should return to the screen that asked for it and report success, so the customer can carry on.

Right now LoginCheckoutCallback hides the progress view. On success with a non-empty args array, it casts args[0] to b_2.l1_2 (an unclear name) and passes it to BelritoApplication.instance.setCheckout. Nothing else happens, so the CommonLoginActivity stays on screen. The screen that started the login never learns it succeeded. I believe the callback of the request that updates the checkout probably already stores the new checkout. If so, saving it here again is redundant, but that needs a check before I rely on it.

My plan is to drop the setCheckout call and, on success, call activity.setResult(Activity.RESULT_OK) and then activity.finish(). With that, the b_2 and BelritoApplication imports go and android.app.Activity comes in. On failure only the progress view is hidden and the user stays on the login screen. A test should pin down three things: success sets RESULT_OK and finishes the activity, failure does neither, and the progress view is hidden in both cases.